The training routine adds each example to the model in two places: once for the full utterance and again for each partial utterance taken from it. Both places carry their own copy of the logic that, in compositional mode, prefixes the features for each of the five frame parts (primary speech act, object, attribute, value, offer name) and adds one example per part, or otherwise adds one example for the whole frame. The two copies are already written differently and could drift apart. I want one shared version of this logic, with training behaviour left exactly as it is.

Right now the training loop builds a feature vector for each utterance. Inside the compositional-mode branch, after the frame has been split into primSpeechAct, object, attribute, value and offerName, it makes five new vectors with the prefixes "PSA:", "OBJ:", "ATTR:", "VAL:" and "OFF_N:" and calls model.addMultiClassTrainExample once per part. The else branch adds the whole frame with the plain features. The loop over partial utterances then repeats the same choice on getCompositionalMode() for partialFeatures. It builds the same five prefixed vectors in a single merged loop and makes the same five calls, with the same else branch.

The problem is duplication, not wrong output. The two copies look different, one with five separate loops and one with a single combined loop, but they do the same thing. Any change to a prefix, to the set of parts, or to how a part is labelled has to be made twice, and that is easy to miss. A mismatch between them would quietly train the full and partial examples against different feature names, and nothing would fail loudly.

My plan is a private helper that takes the Multitron model, the frame, a feature vector and the five part strings. It checks getCompositionalMode() itself and does either the per-part or the whole-frame add. Both call sites then become a single call. I keep the mode check inside the helper instead of at each caller, because keeping that choice in one place is the whole point. I also pass the part strings in as arguments rather than re-parsing the frame in the helper. The parsing already happens once per utterance in the outer compositional branch, and the partial examples reuse those same values, so re-parsing for every partial length would be wasted work.

Because the full-utterance add moves out of the compositional if block, that block now only does the frame parsing. Its closing brace and the old else disappear, and the helper call sits just after the block. This only works if the five part variables are declared outside that block. The partial loop already reads them outside it, so they probably are, but I'll confirm the declarations and their initial values before moving anything. In non-compositional mode those variables are never assigned by the parsing. The helper ignores them in that mode, though, so whatever value they hold has no effect. In compositional mode the order of the five adds and the prefixes stay the same, so the model gets the same examples in the same order as before.

Nothing else should need to change. The helper is private, the method's signature and return value stay the same, and saveModel and the surrounding code are untouched. I'll add a short comment on the helper saying that compositional mode adds one prefixed example per frame part and otherwise adds one whole-frame example.

To check it, I'd train on a small fixed set of annotated utterances in both modes, before and after the change, and compare the saved models. They should be identical. The compositional run matters most, since it covers both the full-utterance and the partial-utterance paths, including utterances long enough to produce partials. It would also help to assert that a known utterance yields exactly five prefixed examples per partial in compositional mode and one plain example otherwise.